The attribute and node classes that pass an owner up to Element still take a Drawable as their owner. They should accept the more general SceneNode owner instead, so elements can belong to any scene node, not only to drawable objects. Every element type should follow the same owner type.

Right now Vector4Attribute, like its siblings such as FloatAttribute, TextAttribute, ListAttribute, Parent and ListElement, declares its constructors with a Drawable owner. They do nothing with it except forward it to Element's constructor along with defId, inId, outId and name. So the owner type is really fixed by Element. Elements should be ownable by a SceneNode. Probably Drawable is one kind of SceneNode, so widening the parameter keeps existing callers compiling. I also need to confirm that Element's constructor and its stored owner field are moving to SceneNode as well.

I could overload each constructor so it takes either type. But that doubles every signature. It also keeps two owner types alive. A uniform parameter change across every subclass is simpler. That includes the intermediate classes Parent and ListElement and their children, such as SequenceNode and IntListAttribute.

Vector4Attribute's behavior stays the same. The initial-array constructor still copies the first four entries through setValue.

Some code probably reads the owner back and expects a Drawable. That code needs a look, and may need a cast or a move to SceneNode methods. A test should build elements with a SceneNode that is not a Drawable and check that the owner is kept.